The question-editing adapter has a vague name, QuestionsAdapter, and its save callback is exposed as questionsInterface. Both should be renamed to say what they are: the adapter for making questions and a listener. The text watchers that save edits should follow the new names, so the code reads consistently.

DescriptionTextWatcher currently takes a QuestionsAdapter.QuestionViewHolder and the QuestionsAdapter itself. On each text change it writes the description into adapter.questions at the holder's bindingAdapterPosition. It then saves the whole list through adapter.questionsInterface.saveQuestions. I am renaming the adapter class to QuestionMakingAdapter and its constructor property to questionsListener, which matches speechToTextListener. Every consumer has to follow, because Kotlin will not compile a stale reference to either name. This watcher names the holder type, the adapter type and the save property, so all three need updating. I am not adding a typealias or keeping the old property name as a forwarding getter. That would leave two names for one thing, and the rename's purpose is a single clear one.

QuestionTextWatcher needs the same edit. So do the callback imports moving into listeners packages, and any other code that builds or names the adapter, which still needs a search. Behaviour should not change: one save per keystroke, with the same position lookup. A compile, plus a test that typing a description still saves the updated list, is enough.